View lookups in this dialog fragment, and in several other screens, point at resource classes that do not match the app's generated resources. They use `R.ViewIds` and `com.ttscss.mi.R.ViewId`, while the app's package is `com.aldevo.app`. The screens need to resolve their views against the app's real resource ids, so the project compiles and the betting dialog finds its views.

In `onCreateView` the fragment looks up `lotteryBottom`, `rlRootLayout` and `total` through `R.ViewIds`. It looks up `recyclerView` through the fully qualified `com.ttscss.mi.R.ViewId`, and the fragment transaction adds pages into `com.ttscss.mi.R.ViewId.container`. Android generates ids under the nested class `R.id`. The `com.ttscss.mi` package does not match the `com.aldevo.app` package the other screens import from, so these references probably don't resolve to the app's generated ids. The fix is to use `R.id` throughout and to qualify the two explicit references as `com.aldevo.app.R.id`.

I'm keeping the fully qualified form on `recyclerView` and `container` instead of collapsing them to the short `R`. The unqualified `R` here might be a different import, so on the short-`R` lines this touches only the nested class and not which R each line means. The same rename is needed in other holders, activities and generated ViewBinding classes. In `ProxyManagerActivity_ViewBinding` the comment about mixed R packages no longer applies. Afterwards I need to confirm that every id name exists in the app's layouts. A simple test is to open the betting dialog and check that no lookup returns null and that page 0 shows in `container`.